The helpers in the shared `com.galnonia.sports.ext` package read like Java. Callers write `view.getLastClickTime()` and `setLastClickTime(now)`, `getTxt()` on text views, `getMsg()` on errors, `getUserService()` and `getDp(10)`. That reads badly in Kotlin and makes the repeated 800 ms double-tap guard noisier than it needs to be.

We want these helpers to read as idiomatic Kotlin property access across the app, including the push score list item, the match screen, the chat room and the mobile-change screen.

Behaviour must not change at all. That covers click throttling, the state text checks, follow/unfollow and toasts.

In this push score item delegate, each clickable spot uses the same pattern. It reads the current time, compares it with `getLastClickTime()`, proceeds if more than 800 ms have passed or the view is `Checkable`, and stores the new time with `setLastClickTime`. This applies both to the row click that opens the match and to the follow icon. The delayed blink check reads `holder.state.getTxt()` and leaves rows whose text ends with "完" alone. The follow call picks `getUserService().cancelFollow` or `follow` from `item.isFollow`. Errors are toasted via `it.getMsg()`.

Nothing is functionally broken. The issue is that these ext helpers are plain functions with get/set names, so each call site carries accessor noise. The clearest reading is `lastClickTime` as a read/write extension property on the view, plus read-only properties `txt`, `msg`, `userService` and, elsewhere, `dp` on numbers. Kotlin lets an extension property pair a getter and a setter, so one `lastClickTime` replaces both `getLastClickTime` and `setLastClickTime`. That is why the setter import disappears rather than being renamed.

I could have pulled the 800 ms guard into a single throttled-click helper, since the pattern repeats everywhere. That would be a behavioural refactor and would touch many sites at once. Keeping this step a pure rename keeps each call site a line-for-line equivalent that is easy to review. Inside the row's click lambda the receiver is the view itself via `this`, so bare `lastClickTime` must still resolve to the view's property, and `this is Checkable` is unchanged. On the follow icon the lambda parameter `it` is the view, so `it.lastClickTime` stays explicit. The failure lambda also names its parameter `it`, there the error, so `it.msg` must resolve against the error type. The 800 comparisons, the "完" check and the follow/cancel choice stay exactly as they are.

The ext definitions themselves have to change. Every importer of the old names must move together, or the build breaks. That includes the match activity, the chat room fragment, the mobile profile activity and probably more. I should grep for any remaining `getTxt`, `getMsg`, `getDp` and `getLastClickTime` uses. A test should pin down that writing `lastClickTime` and reading it back returns the same value per view. It should also check that a second click within 800 ms is ignored while a `Checkable` view always passes. Finally, `txt` should return the view's current text as the old getter did.